The third parameter of the inventory lookup `hasitem` is named `hmc`, which says nothing about its purpose. It is the required item quantity. The parameter and its comment should be renamed so readers understand the quantity check without tracing the callers. Behaviour must not change.

`hasitem` scans `items` for an entry matching `item` and `inventory_nr`. If it finds one and the third argument is not 1, it compares units plus hundreds times 100 against that argument and returns 101 when the stock falls short. It returns 100 when no entry is found. The value is plainly a required count, but the name `hmc` is unclear, and the inline comment repeats it. Neighbouring comments in this code are German (the header says "liefert die Position"), so I am using `anzahl` to stay consistent with that vocabulary.

This is a pure rename of a private method's parameter. Callers pass arguments positionally and need no edits. The special case where 1 skips the check stays exactly as it is, and so do the 100 and 101 return codes. I will update the comment together with the name so they agree. A test only needs to confirm that results are unchanged for a found item, a missing item, and an insufficient quantity.